The debug info screen, along with several other callers, still reads the app's diagnostic values through the separate AdHelper bridge class. Those values are the SDK version, distribution channel, signed-in user id, device id and the server's ad configuration JSON. These bridge helpers are being consolidated into the existing HashUtils class so there is a single entry point and the old helper can be retired. The screen must keep showing the same information, including the ad config list, and must not depend on AdHelper.

Right now DebugInfoActivity imports app.ads.bridge.AdHelper and calls it five times. When building the info text, it calls getSdkVersion, getChannel, getUserId and getDeviceId on it. In the ad-info block it calls getAdInfoJson to fill the rv_ad_info InfoListView. The screen is only a consumer. Nothing in it needs new logic, only a new source for these static values. HashUtils now holds getChannel, getDeviceId, getUserId and getAdInfoJson, so I'll change the import and each call site to HashUtils. AdBridgeHolder stays imported as it is.

I could keep AdHelper as a thin shim that delegates to HashUtils and leave this file alone. But the other callers also move over directly: SensorsTracker, ModuleManager, both JS bridges, SplashActivity, BannerAdView and PermissionActivity. A shim would leave two names for the same thing and keep the old class alive for no reason. Pointing everything at one class is cleaner. The one call I can't vouch for from the new methods I know about is getSdkVersion. I need to confirm that HashUtils already provides it, or add it, before this compiles. The same goes for getUserName, which SplashActivity relies on.

Some behaviour is worth checking. HashUtils.getUserId returns null when there is no user info or model. StringBuilder.append(null) writes the literal "null", so I should check whether the old helper behaved the same way for signed-out users. getAdInfoJson returns null before the server config arrives. The existing TextUtils.isEmpty guard already skips setJson in that case, so the list just stays empty. getChannel prefers the SDK's cached channel and falls back to reading it directly when that is blank, so the channel line should be filled even before the ad SDK has started. getDeviceId goes through a private context() helper. That helper falls back to AppContext.context when the SDK has no context yet.

To test this, I'd first confirm the project builds with no remaining AdHelper references, from this screen and from the other converted callers. Then I'd open the debug screen with and without a signed-in session and confirm the channel, user id and device id lines match what those other callers report. The ad-info list should render the config JSON once the config has loaded and stay empty, without crashing, when it hasn't.